When reading partition key columns from the z/OS catalog fails, for example because the connection drops or the query errors, the partition key is still marked as loaded. Its column list stays empty or half-filled for good, and later accesses never try again. The catalog statements and result sets are also left open whenever the query fails partway. A failed load should leave the key with no partial members and be retried on the next access. Statements and result sets should always be closed, whether the query succeeds or fails.

Today the lazy loader in this class calls loadKeyDataMembers inside a try with an empty catch, then sets keyDataMemberLoaded to true no matter what happened, and restores delivery with eSetDeliver. loadKeyDataMembers has its own catch-all that prints the exception and returns normally, so the caller's catch never fires anyway. A failed catalog query therefore looks like a successful load: the flag flips, and whatever members were added before the failure stay in the list forever. The comment above the flag says so outright: a failure still marks the members as loaded.

There is a second problem in both loadKeyDataMembers and getPartitionElement. The PreparedStatement and ResultSet are closed only at the end of the try body. Any exception from setString, executeQuery, the row loop, or the CatalogUtility.isForBitData call in getPartitionElement skips the close calls and leaks whichever of the two objects has already been created. On the normal path they are closed statement-first, which is the wrong order.

For the retry, the caller has to be able to see the failure, so loadKeyDataMembers must stop swallowing it. I'll keep the print, since that is the only diagnostic this code gives, and rethrow. The method already declares throws SQLException. Rethrowing the caught Exception depends on Java's precise rethrow, because the try body itself only throws SQLException or unchecked exceptions. I still need to confirm that the plugin's compiler level allows this. The caller then sets keyDataMemberLoaded only after the call returns. In its catch it prints the exception and clears super.getDataMembers(), so a half-filled list is not left behind for the retry to append to. eSetDeliver(deliver) stays after the try/catch, so delivery is restored either way. Clearing the list probably happens while notifications are still switched off, which is what I want. I could instead build into a temporary list and swap it in on success. But clearing on failure is simpler and keeps the existing signature, which takes the target EList directly.

For the resources, I'll declare s and r as null before each try, assign them inside, and close them in a finally, result set first and then statement, each guarded against null in case the failure came before they were created. A close in the finally can itself throw SQLException. Both methods already declare it, so that is allowed. In loadKeyDataMembers such an exception would reach the caller and be treated like any other failed load. getPartitionElement keeps its print-and-continue catch. I'm only fixing how its statement and result set are closed here, not changing what it returns on error. The Javadoc on loadKeyDataMembers should now say exceptions are rethrown rather than swallowed. The comment next to the flag should say it is set only after a successful load, so a failure is retried.

Edge cases: if the query fails before any row is read, the list is already empty and clearing it does nothing. If the table's schema or database is missing, the lookup of the definition throws inside the try. That now counts as a failed load and will be retried on every access rather than once. That is acceptable, but it is worth knowing it will print on each attempt. Other callers of the public static loadKeyDataMembers, if any exist, will now see exceptions they did not see before. I still need to check them.

A test should give the loader a connection whose prepareStatement or executeQuery fails. It should then check that the member list is empty, that the loaded flag is still false, and that a second access runs the query again. With a working connection, the members should come back in PARTKEY_COLSEQ order and the query should run only once. A mocked statement and result set should show close being called on both when the failure happens mid-loop, in getPartitionElement as well as loadKeyDataMembers.